Scripts and element code that size their content have no easy way to ask how much room a piece of text takes in a given font. They need both the widest line and the total height, with optional wrapping at a width. They also cannot read an object that was put into the report's script scope. Both are wanted so that layout and script-driven code can work these out directly.

StyleCore keeps a scriptEnv, a ReportScriptEnv, but nothing on it hands out a named object from that scope. I am adding a small getter that returns null when no environment is set and otherwise asks env.get(name). I read the field once into a local so a concurrent clear cannot race the null check. For text measurement there is no single helper, and callers would have to combine font metrics and line breaking themselves. I am making it static, since it needs no report state, and returning a Size.

It treats a null text as empty. It splits on newline into paragraphs. When width is positive, each paragraph is broken with Util.breakLine. Each piece's width comes from Common.stringWidth, the maximum is tracked, and lines are counted. The height is lines times Common.getHeight. An empty paragraph still counts as one line because of the do-while, which matches how a blank line renders. I need to check that breakLine always advances on a positive width, since a zero index would loop forever. A test should cover a null or empty string, which gives one line and zero width, embedded newlines, and wrapping at a narrow width.